The gallery content screen uses single-letter names, such as the pager listener interface `ViewPager.e`, `pager.a(...)` and the builder calls `b(...)`/`a(...)`. These do not match the public `ViewPager` and `AlertDialog.Builder` API, so the screen is hard to read and probably won't build against the support library. It should use the library's documented names while behaving the same: open at the requested `index_position`, refresh captions while paging, and show the storage-permission rationale dialog with OK and Cancel buttons.

Right now the activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It jumps to the starting page with `pager.a(indexPosition, false)`. It builds the rationale dialog with an unclear chain of `b`, `a`, `b` and `a` calls. None of these names read as the listener callbacks or builder methods they stand for. I'll switch to `ViewPager.OnPageChangeListener` and its three real callbacks. `onPageScrolled` takes a third argument, `positionOffsetPixels`, that the body doesn't need. The first override is really `onPageScrollStateChanged(int state)`, not a position, and it stays empty.

On the dialog, the present `a(buttonListener)`/`b(buttonListener)` calls pass no button text. The real `setPositiveButton`/`setNegativeButton` need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. They are framework strings and need no new resources. The comment says the permission is requested only from the positive button and the negative one just dismisses. So `buttonListener` has to keep telling the two buttons apart by the `which` value it receives; I should confirm it does. `setMessage` and `create().show()` keep the existing flow. The other gallery activities use the same dialog chain and need the same fix.

A test should check three things. The pager opens at the page given by the `index_position` extra and does nothing when the extra is -1. Scrolling and selecting pages still drive `refreshFragment`. The rationale dialog shows the message with OK and Cancel, and only OK triggers the permission request.